The nested component class in our UI dependency graph contains a set of private factory methods for repositories, such as the session, profile, account, document, device, conversation and ride-request ones and a wallet parser, that nothing calls. Their comments describe argument order and sharing rules that don't hold for any live path, so they mislead readers. They also pull in imports that exist only for them. I want these dead builders and their now-unneeded imports gone. The injected graph and the behaviour of every screen must stay exactly as they are.

The component's inner class mixes two kinds of private helpers. Some are `inject...Members` or `inject...Fragment` methods that set the analytics session, the analytics manager and per-screen factories. The others are `create...` methods that construct a repository straight from `singletonCImpl` providers. A number of the `create...` ones have no caller anywhere in the class: `createPoiRepositoryImpl`, `createWalletParser`, `createFavoriteUserRepositoryImpl`, `createRideRequestRepositoryImpl`, `createConversationRepositoryImpl`, `createInstantRideRepositoryImpl`, `createDocumentRepositoryImpl`, `createDeviceRepositoryImpl`, `createRideSessionRepositoryImpl`, `createProfileRepositoryImpl`, `createSessionRepositoryImpl` and `createAccountRepositoryImpl`. They are private, so only code inside the top-level `DaggerUiComponent` class, including its other nested classes, can reach them. If nothing inside `DaggerUiComponent` calls them, they are dead code.

The trouble is that their doc comments read as if they matter. `createSessionRepositoryImpl` warns that its ten positional arguments must stay in step with the constructor. `createDocumentRepositoryImpl` says the same context expression is used by the ticket-checker, device and session repositories. `createConversationRepositoryImpl` says it is "also called from createMatchRepositoryImpl". Someone editing these would think they are changing live wiring when they are not. The cleanest fix is to delete them. Wiring them up somewhere or marking them deprecated would keep the confusion, and fixing the comments alone would still leave unused code that a compiler or linter flags.

The conversation comment needs care. Before deleting that method I have to search the whole class for any call from a match-repository builder. If a caller really exists, the method stays. I expect the search to find none, in which case the comment is simply stale. I'll apply the same caller search to every method on the list rather than trusting the comments either way. For `createRideSessionRepositoryImpl`, the inline comment talks about sharing a mapper with the ride-history and match repositories. `createRideHistoryRepositoryImpl` stays, so removing the session builder does not touch it.

Imports need per-class judgement. I can drop `ConversationRepositoryImpl`, `DeviceRepositoryImpl`, `DocumentRepositoryImpl`, `FavoriteUserRepositoryImpl`, `InstantRideRepositoryImpl`, `RideRequestRepositoryImpl`, `SessionRepositoryImpl`, `WalletParser` and `profile.ProfileRepositoryImpl` only if no other reference to them remains in the file. `AccountRepositoryImpl` and `RideSessionRepositoryImpl` are different. Their builders go, but the types are probably still named elsewhere in the file, so I keep those imports unless a search says otherwise. `PoiRepositoryImpl` needs its own check once its builder is gone. The `ApplicationContextModule_ProvideContextFactory.provideContext` calls stay in use because `createTicketCheckerRepositoryImpl` remains.

Nothing else should have to change. The methods are private and unreferenced, so removing them cannot alter which instances get injected or in what order. The singleton providers they read from, such as `apiClientProvider`, `databaseProvider`, `sessionStoreProvider` and `settingsStoreProvider`, are still used by the helpers that remain. The `singletonCImpl` helpers these builders called, like `createAddressMapper`, `createUserMapper`, `authRepository` and `tripRepository`, may lose a caller. I'll leave them alone here and only note it, since `tripRepository` is still used by `createRideRemoteRepository`.

Verification is mostly the build itself. The file must compile with no unresolved symbols and no leftover unused imports from this set. Beyond that, a test should confirm that the fragments whose injectors sit next to the removed code still get the same analytics session and analytics manager after injection. Examples are `ForgottenPasswordFragment`, `RegularRideFragment` and `IbanFragment`, plus the ride-edit fragment and its view-model factory. A smoke run through the screens that use the session, profile and account repositories should show unchanged behaviour, since those repositories reach the screens some other way than these builders.